The system message screen and its generated autowiring helper call routing and pull-to-refresh code through short, unclear names such as `a_2.b().a(...)` and `refreshLayout.e()`. That makes them hard to read and to maintain. They should call the routing and refresh libraries through their normal public APIs, with behaviour unchanged.

The autowiring helper for `MM_SysMsgActivity` fetches its `SerializationService` through `d.a.a.a.d.a_2.b().a(SerializationService.class)`. The class name is unclear, but the call pattern reads as a singleton accessor followed by a typed service lookup. ARouter exposes exactly that as `ARouter.getInstance().navigation(Class)`. The activity itself calls the same accessor with `.a(this)`, which matches `ARouter.getInstance().inject(this)`. So I am moving both files onto the named ARouter API together, so they do not diverge.

In the activity, the refresh holder is built as an `a_2(this, false)` from another unclear package, with setters `b`, `c` and `d` and an end call `e()`. Going by the arguments, these map to `BGANormalRefreshViewHolder`'s pull-down, refreshing and release texts and to `endRefreshing()`. The constructor flag and the text strings stay as they are. The rest of the injection, including the comment about keeping the current value when extras are missing, is untouched. A test should check that the service is resolved and the fields are injected, and that refreshing ends on both the success and error callbacks.